Animation durations in the challenge screen's view model are raw integers (100, 300 and 500 milliseconds) passed straight into the AnimationManager calls. The play screen, the intro play screen and the play activity write the same kinds of numbers inline too. This makes it hard to see which animations are meant to share timing, and hard to change a duration everywhere at once. The timings should be named in one shared place next to the animation helpers. Every screen should use those names, so the values stay consistent and can be adjusted centrally. On-screen behaviour must not change.

Today ChallengeActivityModel calls AnimationManager with literal durations. The bounce-in on the current answer cell and in addSelectedActionAnimation uses 300. The press feedback in the touch listeners uses 100: a zoom-in to 0.9 on ACTION_DOWN in one listener, and a zoom-out to 1.2 then a zoom-in back to 1 in the other. The bounce-exit in addBreakAnimation uses 500. A comment there already states that the view becomes INVISIBLE only when that 500 ms animation ends. These numbers repeat across the play screen, the intro play screen and PlayActivity, where 1000 also appears for slide-in, zoom-in-exit and the title count-up.

Nothing is functionally broken. The problem is that the same timing knowledge is scattered and unnamed. To see whether the challenge screen's press feedback matches the play screen's, you have to compare literals by eye. Tuning one duration also means finding every copy.

I want public constants on AnimationManager itself, named by their millisecond value: ANIMATION_TIME_100, ANIMATION_TIME_300, ANIMATION_TIME_500 and ANIMATION_TIME_1000. AnimationManager is the class that consumes them, so callers can reach them without a new import. I considered purpose-based names such as a press duration or a bounce duration, but the same 500 serves both a bounce-exit and a bounce-in on the right answer in PlayActivity. Value names keep the refactor mechanical and avoid having to decide semantics now. I am also not changing the AnimationManager method signatures to default the duration. Callers would lose the visible timing, and the scale arguments vary per call anyway.

The values must be exactly the literals they replace, so nothing visible changes. That includes the delay-sensitive paths: the break animation that hides the view on end, and the Handler.postDelayed work in the touch-up branch, which may assume the press animation has finished. If any postDelayed delay is coupled to a duration, it probably needs its own look. I am leaving scale factors and other numbers untouched. The same substitution has to be made in PlayActivityModel, PlayActivityModelIntro and PlayActivity, and in any other file that passes duration literals to AnimationManager, which still needs a search. The constant types must match the parameter types the methods already take, and updateTitleViewWithAnimation's duration parameter must accept the 1000 constant.

There is little logic to test. A small unit test should pin the constants to 100, 300, 500 and 1000, so that a later edit to one value shows up as a deliberate change rather than a silent one. Beyond that, the project needs to compile, and a quick manual pass over the press, bounce and break animations on each screen should confirm identical timing.